LockerDetailViewModel and several other view models refer to opaque type names like c0_2 and ki.Intrinsics, and call short methods like Intrinsics.e. Nobody can tell from reading them that these fields are observable live data or that the constructor check is a non-null parameter assertion. The code should use the real, recognisable lifecycle and Kotlin runtime names so it reads clearly and matches the rest of the project as it moves to those names. Behaviour must not change.

Right now LockerDetailViewModel declares primaryCount, primaryCountData, secondaryCount and secondaryCountData as c0_2. It builds them with new c0_2(), and each pair points at one shared object. The loading callback is checked with Intrinsics.e from ki. The same pattern appears in NfcRegisterViewModel, SwitchAccountViewModel, QuestionnaireListViewModel and RegisterFaceInfoViewModel. ListCountObserver writes into primaryCount and secondaryCount through count.k and returns Unit.a. I'm swapping in MutableLiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and in ListCountObserver the kotlinx FlowCollector, kotlin.coroutines.Continuation and Unit.INSTANCE. This is a rename only, so every file that uses these types has to switch in the same pass, or the field types and the values assigned to them won't match.

I am keeping the aliasing, with one object held under two fields, because observers depend on seeing writes made through the other field. I'm also leaving alone the names I can't yet map with confidence, such as the k setter and a0_2 in RegisterFaceInfoViewModel. Guessing those could change which method gets called, so they need a separate look. The argument "loading" passed to checkNotNullParameter stays exactly as it is, so any null failure reports the same parameter name. A test should pin down that primaryCount and primaryCountData are the same instance, that an emitted list's size reaches observers of both, and that a null callback still throws.